The Robolectric test classes name their methods and class comments after job numbers such as J22, J23 and J24. Examples are j22_alarmTicksAddSitThenStandSecondsToTodaysRow and a class comment reading "J22-J24: background tracking…". Anyone who does not have the list behind those numbers gets nothing from them, and they fall out of date when the list changes. I want the test names and class comments to say only what behaviour they check. The test bodies and assertions should stay as they are.

In DataJobsTest the class comment opens with "J22-J24:". Each test method has a j-number prefix: j22_, j23_, j24_. Two different tests share j24_, weekMonthYearFromRows and patchFlagTakesDeskDayTotals, which shows the number marks a group and not a single test. The rest of each name already describes the behaviour, so I can drop the prefix and the names still read fine.

I am doing this in every test class, not only this one. DeskRepliesTest has j21, SettingsJobsTest has j29 to j36, and ConnectionJobsTest has j7 to j15. GoalsAndRemindersTest has "Issue 9" and J25 to J28 in its class comment, so that comment becomes plain prose. Inline comments need the same cleanup. ConnectionJobsTest has "Main later (J13)", which shortens to "Main later". ConnectionJobsTest also has two j12_ methods. Once the prefixes go, noAnswerFailsAfter30s and cancelledConnectingNeverConnects are already distinct, so no name clashes. I still need to check that no two renamed methods in one class end up with the same name.

I am not renaming the classes to remove "Jobs". DataJobsTest and SettingsJobsTest still make sense without numbers, and renaming them would mean moving files. I also need to look for anything that selects tests by the old names, such as Gradle test filters, CI scripts or docs with a j-prefix pattern, and update it. The test bodies do not change. What should hold afterwards is that the same tests run and pass under the new names, and that no J-number is left in the test sources.